Opening the settings screen wipes the saved session under "seance" in prefs.xml, so the "idem" action can no longer reopen the last session. Its back button also stacks a fresh MainActivity instead of going back. Settings should keep the saved session and simply return to the caller.

In onCreate the preferences activity opens prefs.xml and writes `titre` under the "seance" key. Nothing sets `titre` before that point, so it is probably null, and each visit to settings overwrites the session that grille saved for idem. I want the screen to leave that key as it is. I'll read "seance" into `titre` first and then let the existing put/commit write it back unchanged. That is smaller than moving the write elsewhere. Simply dropping the write would also work, but keeping it keeps the code's shape. The back button calls startActivityForResult with a new MainActivity intent, which leaves this screen on the back stack and piles up activities. Since MainActivity opened this screen, finish() is the right way back, and the Intent import is no longer needed.

preferences_bio has the same "seance" write and the same back button, so it gets the same fix. For tests, I'll seed "seance" with a value such as "pyramide" before opening either screen. After clicks on the settings screen, and after NumberPicker changes on the bio screen, the value must still be there.